The settings screen and its related handlers read the stored WhatsApp type with bare numeric literals for the preferences mode, so the intent is unclear. They should use the named Android constants instead, so readers can tell the file is private without looking up what the numbers mean, and behaviour stays the same.

In SettingsFragment.onViewCreated I read "whatsAppType" from the "com.dorraro.statusdownload" preferences, and the mode passed is the literal 0. That 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is that a reader has to know that mapping to see the file is private. The same literal shows up in ImagesFragment and in both select listeners. Those files also use bare 8 and 0 for visibility, along with TextView and MaterialButton casts that setVisibility does not need. So I'm replacing every magic number with its named constant in the same pass, which keeps all readers and writers of this preferences file consistent.

Here the fix is just to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. This line already uses View.GONE, so nothing else in the file needs to change. The constant has the same value as the literal, so no behaviour changes. There is nothing new for a test to pin down beyond what existing checks cover: the option for the current type stays hidden on load, and the default stays "whatsApp".